In ezwUIAutoScrollJTree, addNode names its parent-node parameter `dtmn`, which says nothing about its role. It should read clearly as the parent that receives the new child, matching the descriptive-naming cleanup in the style mapping window, with no change in behaviour.

Today addNode takes the style object and a DefaultMutableTreeNode called `dtmn`. It wraps the style object in a new leaf node created with children disallowed, then calls treeModel.insertNodeInto at index `dtmn.getChildCount()`, appending it as the last child. The only problem is readability. `dtmn` looks like an abbreviation of the type name and hides that it is the parent the node is appended to. The style mapping window is getting the same cleanup, with names like panel1 and panel5 becoming splitPanel and bookTitlePanel, so this method should follow suit.

I am renaming the parameter to `parentNode` and updating both uses in the body. I am not renaming the method or changing its signature types. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, and the new node is still appended at the end. No new test is needed; existing tree-insertion behaviour should simply still pass.